The saved-trail list still reads the old field names on a saved trail item (key, readable, category), but the item model now exposes them as cardId, isAvailable and actionTypeCode. The list needs to use the current names so that each saved entry finds its inspiration card, shows its real title when available, and shows the right activity label in its subtitle.

In the item list content, each SavedTrailItem looks up its InspirationCard in cardsByKey by item.key. It branches on item.readable to pick the stored title or the fixed placeholder "这条收藏内容无法读取". It also reads item.category twice: once to get a label from ActivityLabels.labelFor for the "已收藏 · X" subtitle, and once as cardCategory. Related code is already moving to the new model vocabulary. Fragments use localDate and actionTypeCode, and cards use durationMinutes and preferredContextTags. So SavedTrailItem probably now carries cardId, isAvailable and actionTypeCode, and the old reads no longer match it.

The fix is a rename of those four reads, with no change to logic. The card lookup uses cardId. The title branch uses isAvailable, and it still fails with "Required value was null." when an available item has no title. Both category reads use actionTypeCode, with the same null handling, so a null code leaves the subtitle as just "已收藏". hasCards still means any card exists, not this item's card. A test should check three things: an item with a matching cardId gets its card, an unavailable item shows the placeholder, and an actionTypeCode produces the joined subtitle. Other users of SavedTrailItem still need a look for the old names.